Schedule label helpers such as the warning-week string and the not-available-manager caption are reached only through a ScheduleLabels holder object in app.schedule2. Callers should be able to import and call each helper directly, so that call sites read more simply and the holder wrapper is no longer needed.

In WeekdaySelectionViewModel, the warning-week text comes from ScheduleLabels.getWarningWeekString(warningWeekDays) when showWarningWeek is true. Otherwise mutableWarningWeekDays is set to null so that any earlier warning is cleared. HousePartialReservationMainActivity works the same way: it calls ScheduleLabels.getNotAvailableManagerLabel for its caption. These helpers probably do not need the object for state. If they become top-level functions in app.schedule2, each caller imports only the function it uses. I'll keep the function names the same so every call site just drops the qualifier and swaps the import. I won't add a typealias or a deprecated shim, because that would keep the object around.

The behaviour has to stay the same. The null branch is unchanged, and getWarningWeekString gets the same warningWeekDays argument. Every other ScheduleLabels reference still needs a look, both in these files and across the project, and each one must switch its import. A test should check that the warning string is set when a selected day is in the warning list and reset to null when none is.